The Settings and Start activity subclasses are hard to follow because their helper names don't match what the helpers do. The bridge that hides the alert dialog is called "refresh view". The wait-dialog helpers are called "progress dialog". Start's background method that loads fish categories is called "initSdk". On top of that, parameters are named s, s1, z, p0 or arg0. Anyone tracing a posted runnable or background task back to the superclass call is misled. Please make every name describe the method or argument it stands for, without changing any behaviour.

In the Settings activity subclass, each UI-facing override posts a runnable to mainHandler, and shareTo hands a SettingsShareTask to BackgroundExecutor. Those runnables and tasks come back through static callSuper… bridges, which call private super… wrappers, which call the superclass method directly. The wrappers exist because calling the override again would just post or submit the work a second time instead of running it. I want to keep that structure exactly as it is. The runnables live in other classes and cannot call super on the activity themselves, so they need a static entry point into a private wrapper.

The problem is purely naming. callSuperRefreshView and superRefreshView actually call super.hideAlertDialog. The …ShowMessageDialog pair calls super.showAlertDialog. The …ShowProgressDialog and …DismissProgressDialog pairs call showWaitDialog and dismissWaitDialog. A reader searching for hideAlertDialog lands on something called "refresh view", which is wrong. The parameters are no better. Some are s, s1, s2, s3, j1, j2 or z, z1. Others are p0 to p5, arg0 to arg2, or share and content for shareTo. There are also odd ones in onCreate and initInjection, savedInstanceState_coffee_generated and previousRefer_coffee_generated. It is unclear why they were named that way, and they add nothing.

So I rename each bridge and wrapper after the superclass method it reaches. They become callSuperHideAlertDialog, callSuperShowAlertDialog, callSuperShowWaitDialog and callSuperDismissWaitDialog, plus the matching super… wrappers. The parameters get the same names at all three layers: public override, bridge and wrapper. Those names are title, content, buttonText, positiveText, negativeText, positiveCallback, negativeCallback, cancelable, canceledOnTouchOutside, visible, message, and platform and path for shareTo. The Javadoc on shareTo names its arguments, so it has to say platform and path. The onCreate locals become savedInstanceState and previousNotifier. The notifier swap still covers only initInjection and super.onCreate, and setContentView still follows it. StartActivity_ gets the same treatment. Its initSdk already submits a StartLoadFishCategoriesTask, so the override, its bridge and its wrapper become loadFishCategories, callSuperLoadFishCategories and superLoadFishCategories. I could leave the names and add comments, but comments drift. Renaming makes every call site honest.

The bridges are package-level statics, so every caller outside the activity has to follow the rename. The Settings hide-alert, dismiss-wait, show-alert and show-wait runnables call the old names and need updating. Anything else that calls the old bridge or wrapper names also needs a look. Renaming initSdk on StartActivity_ only compiles if the StartActivity superclass also declares loadFishCategories. That method and any callers of initSdk probably change at the same time, and I need to check them. The Start bridge is called from some task class, probably StartLoadFishCategoriesTask, which also has to switch to the new bridge name.

Argument order must not move, because the runnables pass values by position. SettingsShowWaitDialogRunnable passes a field called indeterminate into the slot I am naming canceledOnTouchOutside. Which name is accurate still needs a look against the superclass showWaitDialog before I settle on it. SettingsShowAlertDialogRunnable still passes firstText, secondText and thirdText in order, which lines up with title, content and buttonText.

A test should pin down that behaviour is unchanged. Calling showAlertDialog, hideAlertDialog, showWaitDialog or dismissWaitDialog on the activity posts once. Running that runnable reaches the superclass method exactly once with the same arguments in the same order, and nothing is reposted. shareTo should submit one task that carries the platform and path through unchanged. On the Start side, loadFishCategories should submit one task per call. Beyond that, the whole project building cleanly is the main check that no caller was missed.